The selection handlers in the player click listener are hard to read and maintain. When an avatar or a subtitle source is tapped, the code reads the holder's position and refreshes the old and new rows through calls named only d() and f(). Nobody can tell from the names what they do. This click handler should use the descriptive RecyclerView adapter and view-holder API instead, and selection refresh behaviour must stay exactly as it is now.

In the avatar branch, the handler saves selectedPosition and sets it to avatarViewHolder.d(). It calls f on the previous position only if that position is greater than -1, then calls f on the new one. The subtitle branch does the same with selectedIndex, but it calls f on the previous index with no guard. From how they are used, d() is probably the holder's adapter position and f(int) probably notifies that one item changed. The related adapters in this project are moving to getAdapterPosition() and notifyItemChanged, so I am mapping d() to getAdapterPosition() and f to notifyItemChanged. I am not using getBindingAdapterPosition, even though the filter and continue-watch handlers use it. The bind code in PlayerListAdapter and SubtitleSourceAdapter compares the selection against getAdapterPosition(), so the click side has to read the same value, or the highlight could drift.

I am keeping the branch logic as it is, including the -1 guard in the avatar branch and the order of the two refreshes. I still need to check that AvatarAdapter and SubtitleSourceAdapter extend types that expose notifyItemChanged after the wider renaming. A test should tap one row and then another, and check that only those two rows rebind and the right one shows as selected. It should also check that tapping the already selected row still works, and that the first avatar tap refreshes only the new row.